The column header row can show bold text and an optional clickable icon on the right, but nothing can appear before the text. Some sections need a leading icon, for example a category marker, shown before the title while the rest of the header looks and behaves the same. Call sites that don't want a leading icon should be able to pass nothing.

Today ColumnHeader takes the text, an optional trailing icon and a click callback, and lays them out as a full-width row. There is no slot for anything in front of the text. I'd rather not add another optional parameter to the existing composable and touch its internals. Instead I'll add an overload that takes an extra nullable Painter, extraStartIcon. It wraps the existing header in a Row, vertically centred, with the surface background, and places the icon first. Its tint is onSurface, it has start padding, and it has no content description because it's decorative. When extraStartIcon is null the wrapper renders just the existing header inside its surface-coloured Row.

One thing to check is the wrapper Row. It sets no width modifier, so the existing header's full-width behaviour may depend on how it sizes itself inside this Row. Also, the new overload makes extraStartIcon required with no default, so a named call to the old signature should still resolve to the original function. A preview or test should confirm the icon sits before the text, and that passing null leaves only the plain header.